In the followers list, if a user's display name can't be built (for example, the username is null), the name field keeps whatever text it had before. Because rows are recycled, that can be another user's name. The name should show as empty instead.

The binding code picks a name in priority order: nickname, then showName, then username. Each is cut to its first 15 characters before emoji parsing and set on tv_name. A null username throws inside the try, and the catch only prints the stack trace. tv_name is then never written for this row. The view holder is reused, so the field still holds the name from the last item bound to it, and the list shows the wrong person's name.

I could add a null check on username before calling substring. But the catch already guards the whole name block, including the emoji parsing, so any failure in there can leave stale text. Clearing tv_name in the catch covers every failure path at once. It also overrides any partial write made before the throw. The comment above the block says the text stays unchanged, so it needs updating to say the name is left empty.

A test should bind a holder to an item that has a name, then rebind the same holder to an item with an empty nickname and showName and a null username. It should expect tv_name to be empty after the second bind.